The hold-to-confirm call-driver button handler compares touch actions against bare numbers (0, 1, 3) and passes bare numbers (0, 8) to setVisibility. Readers have to remember what each number means, and comments elsewhere have had to spell them out. The code should read in terms of named Android framework constants, with touch and visibility behaviour left exactly as it is today.

In onTouch, CallDriverTouchListener switches on event.getAction(). Case 0 is a press: it shows the hold title, starts the shared progressTimer when no hold is already running, and makes the bar visible with setVisibility(0). Cases 1 and 3 are release and cancel: they clear longClickActive and cancel the timer. If progress is not exactly 1000, they hide the bar with setVisibility(8) and restore the title. The values 0, 1 and 3 are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values 0 and 8 are View.VISIBLE and View.GONE. I am replacing each literal with its named constant. This compiles to the same values, so behaviour cannot change.

I keep GONE here rather than INVISIBLE. The pool listener uses INVISIBLE, but this bar is meant to release its layout space. Switching would change layout, which is outside this cleanup. I also leave the shared activity-wide flag and the 1000 threshold alone, since they are separate concerns. The same kind of literal appears in the cancel-ride, pool, camera and runnable classes, so they should be converted together. The toast duration 0 becomes Toast.LENGTH_SHORT and haptic 1 becomes HapticFeedbackConstants.VIRTUAL_KEY. A test would check that down shows the bar, that up and cancel before completion hide it as GONE and reset progress to 0, and that a completed hold leaves the bar alone.